On the qwerty Hangul keyboard, the letter keys carry the Latin codes 'a' through 'z', and they do not yet compose Hangul. A user who picks this layout expects standard two-set typing. Each key should type its jamo, and the jamo should build into syllables as they are typed, including compound vowels and compound finals. A final consonant should move on to the next syllable when a vowel follows. Shift should give the tense consonants and ㅒ ㅖ for the next jamo only. Backspace should take back the last jamo typed.

Right now the key handler in CustomInputMethod routes Hangul work through three paths. The LG keyboard goes to lgComposer, SKY goes to skyComposer, and every other Hangul case goes to automaton. Backspace follows the same three-way split. Nothing knows how to turn the qwerty layout's letter codes into two-set jamo, so these keys fall through to the generic handling. I'll add a separate composer, QwertyHangulComposer. It keeps the jamo typed since composing began and rebuilds the syllables from them on each key. That makes backspace simply drop the last jamo. Trying to stretch the button-based automaton to handle a 26-key layout would be more awkward.

In CustomInputMethod, the composer is created and wired to the editor in onCreate, and it is reset alongside the others. It also needs its own branch ahead of the delete check, for QWERTY_HANGUL when keyCode is -1 or falls in 97..122. A letter calls onKey with composer.isShifted(). After that the shift is set only when the key was ⇧ and shift was off, so shift covers one jamo and a second ⇧ clears it. Backspace gets a QWERTY_HANGUL branch that calls onDelete. When nothing is composed, that still sends a plain delete. The composer also resets if the editor's composing text has gone empty, so jamo left over after a commit can't come back.

The test should cover a final moving to the next syllable and a compound final splitting when a vowel follows. It should check backspace after that, a compound vowel (ㅙ), a compound final (ㄶ), and ⇧ giving ㅆ. It should also confirm that dragging from a letter key to space types nothing, since those keys probably lie past the drag tables.